The generic adapter base in app.adapter is named BaseListAdapter2, a name that says nothing about what it is and suggests a second copy of some list adapter. Every screen holding a RecyclerView adapter, including the live questions fragment, declares its adapter field with this type. The base should carry a clear name that says it is a RecyclerView adapter, and all callers should be updated.

Today LiveQuestionsFragment imports app.adapter.BaseListAdapter2 and uses it as the type of its public adapter field, which holds the JumpLiveAuthBean.DataBean.MsgBean items. It also uses it as the return type of the static getMessageAdapter helper. The same type shows up across the project: OpenClassQuestionsFragment, OpenClassCourseReplayVideoActivity with both getCommentAdapter and getMessageAdapter, OrderPayActivity, and the personal-center list screens such as ListCoachActivity, ListCourseActivity, MyNewsActivity, ListPurchaseRecordActivity, ListMessageRecordActivity and MyIntegralActivity. These files sit next to androidx RecyclerView, so the "2" suffix only adds confusion. I'm renaming the class to BaseRecyclerAdapter in the same package instead of adding a subclass or alias. A rename keeps the generic signature and behavior unchanged, and it leaves no second name behind.

In this fragment only the import, the field type and the helper's return type need to change. The concrete adapter subclasses that extend the base, and the class file itself, also need updating. I still need to search for any remaining references, including ones in comments and in reflection. The real check is that the whole project compiles once no BaseListAdapter2 references remain. Existing list behavior shouldn't change.